The launcher test builds the launcher screen, ends the splash video and waits for the hall page all by itself. New flow tests for app start, the launcher and page screens need to reach the same point. Each copying those steps would drift apart. There should be one shared way to launch the app to the hall, which this test and the new ones all use.

Today LauncherTest's launcherEndsOnTheHallPageOfTheShippedBundle does the whole journey inline. It builds Home1Activity through Robolectric and looks up R.id.video_view. It fires the VideoView shadow's completion listener, then waits through AppTestSupport.waitUntil until contentOf(home) is a ReactRootView. The new flow tests need that same start, and some need only the video-ending step on a launcher they drive themselves. So I'm moving the steps into AppTestSupport as launchToHall, with endVideo split out. The helper is the natural home because it already holds contentOf and waitUntil. While I'm there I'm also having contentOf name its existing android.app.Activity parameter through an import.

After the move, this test calls launchToHall and keeps only its own assertions: the JS module name is "hall", plus the checks that follow. The imports it no longer needs go: shadowOf, VideoView, R, Robolectric. The test should still pin down that the launcher ends on the hall page of the shipped bundle, behaving just as it did before.